The text translation screen has no reliable way to tell when text-to-speech stops talking. Its play buttons stay in the "playing" state after an utterance finishes, fails, or never starts, because the voice view model only exposes a raw state value that callers would have to unpack themselves. The screen should be able to observe a simple speaking-or-not signal and reset its buttons when speech ends. It should also be able to set up speech using its own engine and speech-input launcher. Both screens need to keep working against the shared voice view model.

Right now VoiceViewModel holds one MutableLiveData, `state`. It starts as a STOPPED status paired with "SOURCE". The progress listener replaces that value with SPEAKING, COMPLETED or ERROR as utterances run. `initialize` and the speak method both launch jobs on the model's scope and return before anything happens. A caller therefore learns the outcome only by observing `state` and picking apart a status/label pair. The types in the signatures are hard to read: the launcher parameter type, the state wrapper and the launch helper all have names that say nothing about what they are. The text screen needs a yes/no answer, and it needs to pass in its fragment's TextToSpeech and ActivityResultLauncher.

I plan to derive a `LiveData<Boolean>` from `state` with Transformations.map instead of adding a second mutable field. A second field could drift out of sync with `state`, since the listener would have to write both. The mapped value is true only when the current value is a UiState whose status is SPEAKING. COMPLETED, ERROR, the initial STOPPED value and any unexpected value all map to false, which is exactly when the play buttons should reset. I need to confirm that the class named in the instanceof check is the same UiState class the progress listener posts and the constructor seeds. If they differ, the flag would never become true.

I also want clear names in the signatures: ActivityResultLauncher for the launcher, ViewModelKt.getViewModelScope for the scope, and CoroutineUtils.launch for the launch call. TtsSetupJob's constructor has to accept the same launcher type. The listener callbacks arrive off the main thread, so they should use postValue. I'll add a thin alias of `initialize` under the name the text screen expects, so both callers share one setup path. A test should check that the flag is false at first, becomes true on onStart, and goes back to false on onDone and on onError.